This activity does not build. Its imports point at short package names such as ads, billing, consent, tasks and adutil, which do not exist in the project or its dependencies. Many calls go through unclear single-letter methods like b(), a(), c() and d() on billing objects. The same problem appears in several sibling activities. Make the activity compile and run against the real Google Mobile Ads, Play Billing and Play in-app review libraries, and against the project's own helper classes. Ads, purchases and the rating prompt should behave as before.

Today Activityw11 refers to types that cannot resolve. Task, AdRequest, AdListener, InterstitialAd, the billing listeners and ConsumeParams are imported from bare packages. The billing code calls billingResult.b(), BillingFlowParams.a()…a(), SkuDetailsParams.c() with params.a(), purchase.c() and purchase.d(). Banners and interstitials build their request through AdRequest.AdRequestBuilder. A ConfigClient obtained from ConsentInformationFactory has requestForm() and launchForm(this, (ConsentForm) result) called on it. The loader field is an AdHelper whose start() runs from startLoader() and onBackPressed(). None of these names match a real library surface, so the file fails to compile. Fixing that is the whole need.

I map each unresolved name to its real counterpart by reading the call shape and the values it feeds. The result compared against 0 and passed to setupPurchaseButtons or queryProducts is the billing response code, so it becomes getResponseCode(). The builder chains become newBuilder()…build(). The extra call on BillingClient.newBuilder(this), made before setListener, becomes enablePendingPurchases(). On Purchase, the value compared to 1 is the purchase state and the string passed to setPurchaseToken is the token. Ads imports move under com.google.android.gms.ads and its interstitial subpackage, and the request builder becomes AdRequest.Builder. Task moves to com.google.android.gms.tasks. The billing listener types go to com.android.billingclient.api, alongside the BillingResult, SkuDetails and BillingFlowParams types the file already uses.

The consent trio needs more care. Its pattern is to request something, get a Task, and then launch a flow with the task's result as an argument. That is the shape of the Play in-app review API: ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with a ReviewInfo. The user-messaging consent API works through callbacks, not Task results, so it would not fit this code without reshaping it. I therefore switch to ReviewManager and ReviewInfo. I keep the method names checkProSubscription and checkSubscription, along with the local name configClient, so nothing outside the file has to change. Their meaning is unclear next to a review prompt, and renaming them is a separate decision.

The helper is trickier. Each sibling activity imports AdHelper from a different bare package (adutil, adhelper, adutils, adtools) and calls start() or refresh() on it. Rather than invent four packages, I point them all at one project class, com.example.main.allinoneactivityapp.MemoryCache, and call clear() where start() was. NativeAdLoader moves to the same project package. I still need to check that MemoryCache has a public no-arg constructor and a clear() method. I also need to confirm that clearing is the right behaviour in startLoader() and on back press, and that NativeAdLoader's API matches how this file uses it.

Comparing against the literal 0 and 1 keeps the current logic. Those values match BillingResponseCode.OK and the purchased state, so conditions in onPurchasesUpdated, onConsumeResponse, onBillingSetupFinished and handlePurchase stay the same. The review flow still launches only when task.isSuccessful(). The sibling activities get the same treatment, for example Tips_to_control_high_bp and Activityha2. Any further files that import these bare packages probably need it as well.

For verification, the first bar is a clean build with these libraries on the classpath. Beyond that, a test should check several things. Setup that finishes with an OK code triggers queryProducts(), and any other code does not. setupPurchaseButtons wires listeners only for a zero code and a non-null list. handlePurchase consumes only purchases in state 1, using the purchase's token. The review flow launches only after a successful request. Back press clears the loader before choosing between the rate dialog and the other path.